In the VIP pager base view, postDelayedVipLoad schedules the delayed VIP info update through a class with an unclear, dollar-sign name that is hard to read and maintain. I want this delayed update defined clearly in the base view, with the same 150 ms behaviour.

Today postDelayedVipLoad checks isReleased() and, if the view is still alive, posts an instance of BaseVIPRefreshablePagerView$1, built with the view, to mainHandler with a 150L delay. The name gives no hint of what the runnable does, and its body sits somewhere else. What it has to do is small: call updateVipInfo() on the view it was given. I'll define that runnable as a static nested class in this file. It keeps the view in a final field and calls view.updateVipInfo() in run(). Because it is static, it gets the view only through its constructor, the same way the current code passes this.

I could use a lambda or an anonymous class instead. A static nested class with an explicit constructor keeps the current shape of passing `this` in, and it gives the class a readable name that can be used in tests. The isReleased() guard and the 150L delay stay as they are. The separate $1 class is probably removed or left unused in another file, and I still need to check that nothing else refers to it. A test should check that once the delay passes, postDelayedVipLoad makes exactly one updateVipInfo call, and that nothing is posted when isReleased() returns true.